Reports built with the older, deprecated constructors of NewRegistrationReport and similar reports fail when generated: their titles and labels are looked up in a message source that is never set. They should produce the same titles as reports built with an explicit locale and message source.

Right now the deprecated constructor of NewRegistrationReport takes params, a data source and account types. It stores them but leaves messageSource unset. The report methods read titles and labels from messageSource, so generating a report from an instance built this way probably fails on the missing message source. The same gap exists in CustomerRankReport, MonthlyProductUsage and MonthlyProductBundleUsage. I have to fix all four together, and then the comments that describe this failure can be updated or removed.

I could add null checks in every place that reads a message, but that would leave these instances with no titles at all. It is simpler to have the deprecated constructor build a ResourceBundleMessageSource with the basename "ApplicationResource". Then the messages resolve just as they do for the other constructor, assuming that bundle holds the same keys as the injected source. The test should build each report both ways and assert that the generated titles are equal.